Compose lambdas such as ListItemTextLambda still hold their item lists as an ImmutableList2 type, and which package it comes from varies between files. These should use the standard kotlinx.collections.immutable.ImmutableList so collection types are consistent across the inbox and conversation UI code.

ListItemTextLambda imports ImmutableList2 from a `collections` package, stores it in its `items` field, and takes it as a constructor parameter. Other lambdas import ImmutableList2 from `kp`, `collections` or `immutable`, which is unclear and inconsistent. The same value types get cast and passed between these classes, so any class left on the old type risks a compile error or a bad cast at a boundary. The fix is to move every such field, parameter and cast to kotlinx.collections.immutable.ImmutableList. Likewise, GroupMap in LazyGridContent moves to ImmutableMap. I'm swapping the declared type only, not adding adapters or wrapping lists, because callers already build real immutable lists.

In this file only the import, the `items` field and the constructor signature change. The assignment in the constructor stays the same. Callers that build ListItemTextLambda still need a look to confirm they pass a kotlinx ImmutableList. A compile of the module is the main check. A test could build ListItemTextLambda with a persistent list and check that `items` holds that same instance.